In DialogManager's SAX handler, the two places that re-parse text through the same handler use the unclear names parser_sz and xml_sz. One is the include handling and the other is the for-loop expansion. A reader cannot tell what "_sz" means, and the for-loop copy reuses the same name, which hides that the two parses are separate. Please give these locals names that say what each one is for. Parsing behaviour must not change.

At present the include branch makes a SAXParser called parser_sz from spf, takes its XMLReader as xml_sz, and sets the current handler as that reader's content handler. It then substitutes the attribute values into the file text and parses the result through xml_sz. The for-loop branch, much further down, also builds a reader called xml_sz. It hands it this same handler and parses the expanded text. The suffix "_sz" is unclear and tells a reader nothing. Because both sites use the same name, it can also look as if they share one reader, when each is a local built for its own parse.

I'm renaming by purpose: includeParser and includeReader in the include path, and loopReader in the for path. I'm not pulling the two sites into a shared helper, even though they look alike. The include path splits parser and reader into two steps and does its own substitution and logging. Merging them would be a refactor, and this task is only about readability. I keep the declarations, the setContentHandler(this) calls, the parse calls and the catch blocks exactly as they are. That way the included items still go into the open container and into menuMap, and errors are still wrapped the same way.

These names are locals inside try blocks, so nothing outside those blocks refers to them, and no other code has to change. Tests need no new behaviour to check. The existing include and for-expansion tests, or a dialog file that uses both features, should load the same menus as before.